The order tests can't drive screens that ask the user to pick from a single-choice dialog, such as the enum picker. A test that wants to act like a user and choose an option has no way to find the dialog that pops up and tap one of its rows. Order-flow tests need a shared way to make that choice so they can exercise these screens end to end.

OrderTestBase already gives the order tests helpers for reading flow results and detail rows. It has nothing for the moment a screen opens EnumDialog's DefaultSingleChooseDialog and waits for a pick. The dialog is a DialogFragment that shows after some delay, so a test can't just look it up right after the click that opens it. I want a static helper that takes the FragmentActivity and an option position. It polls with await until the activity's fragment manager holds a showing DialogFragment whose view has an R.id.llOptions container with more than position children. Then it clicks that child. Checking getDialog() for null and isShowing() skips dialogs that were dismissed but are still in the manager. Waiting until the container has enough children covers options that are filled in after the dialog first appears.

I look up the view through the existing dialogView helper rather than walking the window by hand. I keep the found container in a one-element array so the lambda can set it. The helper needs imports for ViewGroup, DialogFragment, Fragment and FragmentActivity. A test should open a screen with an enum field, call the helper with a position, and assert that the field now shows the chosen option.